In the user-profile wizard and its single-page editor, several method names say something other than what the methods do. In the wizard, `registerWithApp` handles the Back button: it steps back, or cancels the wizard on the first page. `unregisterFromApp` commits the current page and moves forward. `openCreateAccount` and `promptRegistration` only queue wizard pages. In the single-page dialog, `registerWithApp` commits and closes. Fragments call these from confirmation dialogs, so the wrong names make every caller hard to read and easy to wire up wrongly. The names should describe what each method does, with no change in behaviour.

In the wizard activity, `prevListener` calls `registerWithApp`. That method calls `goBack()` and, if that fails, sets `RESULT_CANCELED` and finishes. The forward listener returns early when `currPage.canGoBack()` is false and otherwise calls `unregisterFromApp`. That method calls `commitSettings` on the current fragment and queues pages for the current entry of `pages2`. The start routine clears milestones, calls `openCreateAccount`, and advances. `openCreateAccount` queues either the predefined profile's pages or `eWizGen02_B_TypeStru`. `promptRegistration` queues `eWizTGP01_A_SelProfiles` when the profile type is 3. None of this involves registering with anything. The names are simply wrong, and a comment in `advance` even refers to the misnamed method.

I'll rename them to `goBackOrCancel`, `commitAndAdvance`, `addStartPages` and `addTopoGpsPages`. The single-page dialog's `registerWithApp` becomes `commitAndFinish`, which matches its commit, push and set-result order. I'd rather not keep the old names as thin delegates. Leaving them around would keep the confusing names in use, and the two activities would still share a name with opposite meanings. A plain rename keeps behaviour identical and makes each call site explain itself.

Everything that calls these methods has to move with them. The wizard's own listeners need updating. So do the `advance` comment, the single-page dialog's confirm listener, and its method definition. In other classes, `OpzMsgRtkFragment` branches on the host class, `ProfileNamePage`'s overwrite listener calls both hosts, and `ConnRadioFragment` casts straight to the single-page host. `ProfileNamePage`'s comment names the methods, so it needs updating too. These methods are public, so I also still need to check for any reference by string, such as an `onClick` attribute in a layout, which the compiler would not catch.

A test should show that behaviour is unchanged. Back on the first wizard page should still finish with `RESULT_CANCELED`. Next should do nothing while the page's `canGoBack` is false, and otherwise commit and advance. Reaching a trailing `eWizGen03_C_Save` should still end with `RESULT_OK`. A predefined profile should still queue its type's pages at start without recording the milestone. Type 3 should still queue the profile-selection page. The overwrite confirmation should still close the single-page dialog through its commit path.